The player control overlay still types its close-click listener with the project's own wrappers for a no-argument function and the unit value. Its inline callbacks also return the wrapper's unit instance. The rest of the codebase is moving to the standard Kotlin function and Unit types, so the overlay no longer fits with callers that hand it a plain Kotlin lambda. I want the overlay's public listener field, its setter and its internal callbacks to use the standard Kotlin types. Behaviour should stay the same, and callers should be able to pass ordinary Kotlin function values.

Right now PlayerControlsView imports two project wrappers, NoArgFunction and KotlinUnit. The public field onCloseClickListener and the setter setOnCloseClickListener are both declared as NoArgFunction<KotlinUnit>. Three lambdas return KotlinUnit.INSTANCE. One is handed to the ControlsVisibility auto-hide timer and calls hideControls. The other two are handed to ViewAnimations.slideOut when the option container and the rich player container slide away, and both clear optionFrame. The neighbouring code is already switching to the standard types: the dismiss, reload and translation-reset actions now extend Lambda, implement Function0 and return Unit.INSTANCE. ProfileEditFragment's toggleViewHeight and ResponseCallback3 now take Function0<Unit>. If this class stays on the wrappers, it is the odd one out, and a caller holding a Function0<Unit> cannot pass it straight to setOnCloseClickListener.

My plan is to swap the types directly: import kotlin.Unit and kotlin.jvm.functions.Function0, retype the field and setter parameter as Function0<Unit>, and return Unit.INSTANCE from the three lambdas. I am not adding an adapter that wraps a Function0 inside a NoArgFunction. That would keep both type families alive in this class, which is the inconsistency this work is meant to remove. The lambda bodies and the constants stay as they are: the 3000L timeout, the false flag and the trailing 2 passed to slideOut.

Some things still need checking. The Java lambdas only compile if ControlsVisibility's constructor and ViewAnimations.slideOut accept a Function0-style callback. Their signatures probably already changed alongside the other files, but I need to confirm that. Every caller of setOnCloseClickListener, and anything that reads onCloseClickListener and invokes it, has to be passing and expecting Function0<Unit>. Once nothing refers to NoArgFunction or KotlinUnit any more, those wrappers may be deletable, but that is a separate check.

A test should set a Function0<Unit> through setOnCloseClickListener and confirm it is stored in onCloseClickListener. It should also confirm that the auto-hide timer still hides the controls after it fires. Finally, it should confirm that closing the options panel and the rich player still empties optionFrame when the slide-out animation ends.